The grid view drifts sideways over repeated layouts and resizes. Each time the view is laid out or changes size, the horizontal centering margin is added to the left margin again. The grid creeps further right and eventually looks off-center or clipped. Panning and zooming also misbehave. Scrolling right stops at the wrong point, and pinch-zoom places the vertical origin from the horizontal translation. The grid should stay centered however many times layout runs, panning should stop at the real right edge, and zoom should anchor on the focus point along both axes.

Today `onLayout` and `onSizeChanged` both recompute `cellWidth`/`cellHeight` from the smaller of the true width and height. They take the leftover horizontal space as `center` and add half of it to `marginLeft` whenever it is positive. Nothing ever subtracts that amount, so every call compounds the offset. Android calls `onLayout` often, and both methods run on a resize, so `marginLeft` keeps growing. The centering amount is not idempotent, and that is the whole cause of the drift.

My fix is to remember the last centering amount in a private field, `centerOffset`. At the start of each of these methods I take it off `marginLeft`, then I recompute it and add it back. When `center` is not positive the stored value becomes 0, so a later layout does not undo an offset that was never applied. Another option is to keep a separate base margin and derive the displayed one from it. But `marginLeft` is public and starts at 25, so other code probably reads or sets it directly. Storing the delta keeps its meaning intact with the smallest change. One edge remains: if outside code changes `marginLeft` between layouts, my subtraction still removes only the old offset, which seems acceptable.

The pan check for the right edge calls `cellAt` with `cachedTranslationX + getWidth() / scaleFactorX` and the matching Y expression. I need to confirm what coordinate space `cellAt` expects. If it already maps screen coordinates through translation and scale, that arithmetic applies the transform twice, and the clamp fires at the wrong spot. I'll pass plain `getWidth()`, `getHeight()` instead. In the scale listener, `preScaleYPoint` reads `cachedTranslationX`, which is a plain copy-paste error. It should be `cachedTranslationY`.

Tests should check three things. First, calling `onLayout` or `onSizeChanged` several times with the same size leaves `marginLeft` unchanged after the first call. Second, going from a wide size to a square one brings it back to the base value. Third, a pinch at a given focus sets `originY` from the Y translation. Panning right should stop exactly at the last column.